When the comments dialog on the anime details screen is opened, closed and opened again, observers pile up on the comments LiveData. They are bound to the activity's lifecycle, so they outlive the dialog. Each reopen, and each comment deletion, adds another observer. Later updates then reach views from dismissed dialogs, and work is repeated. Dismissing the dialog should stop everything it registered from receiving further updates. The movie and series comment dialogs should behave the same way.

Right now the click handler calls loadPagedItems and then observes activity.animeViewModel.pagedItemsLiveData with a new CommentsObserver, using the activity as the lifecycle owner. The deletedListener lambda adds one more observer each time a deletion succeeds, because it builds a fresh MediaObserver inside the callback. Nothing ever removes these observers. As long as the activity lives, every dialog that has ever been opened keeps its observers, and they keep pushing data into that dialog's RecyclerView and text views.

I could switch the owner to a lifecycle tied to the dialog, but a Dialog isn't a LifecycleOwner, and the comment says the activity binding is deliberate. The simpler choice is to call removeObservers(activity) on pagedItemsLiveData from the dialog's OnDismissListener. That drops every observer this dialog attached through the activity, including the ones the delete path added. I'll also create the MediaObserver once, outside the lambda, so repeated deletions reuse one instance. LiveData ignores a second observe call with the same observer and owner, so this stops them from stacking. removeObservers(activity) is broad, though: it would also remove any observer the activity itself put on pagedItemsLiveData. That still needs a look. The movie and series listeners get the same dismiss hook on their own LiveData.

A test should open and dismiss the dialog several times, then confirm that pagedItemsLiveData has no active observers tied to the activity. It should also check that several deletions in one open dialog leave a single delete observer, and that reopening still loads and shows comments.